The gift birthday notification screen still imports drawable and string IDs from the old resource packages, app.resource and app.resource2. Those IDs are now exposed through the consolidated resource modules. The screen should use them like the rest of the app, so it keeps compiling once the old packages go away.

GiftBirthdayNotificationScreen imports DrawableIds from app.resource and StringResourceIds from app.resource2. It passes StringResourceIds.gift_dialog_birthday_button as the text of GiftDialogButton. The same two imports appear across the chat, premium, ads, agenda, memo and notice code. That whole set is moving to app.resources3.DrawableIds and app.resources4.StringResources. Only the import paths and the string holder name change. The entries keep their names, so gift_dialog_birthday_button should exist unchanged on StringResources.

I am only repointing imports and renaming the qualifier. I am not adding aliases or typealiases to keep the old names alive, because the other screens switch outright and a half-migrated state would hide leftovers. I still need to check that any DrawableIds uses elsewhere in this file resolve under the new package. GiftDrawables comes from a separate import and stays as it is. Tests do not pin this down beyond the module compiling and the dialog showing the same button label.